Opening an episode's web link in the app fails for the short forms. The app should open the episode for both p/{podcast}/e/{episode} and the form it produces when sharing, p/{podcast}/{episode}. Links the app shares should open in the app.

The existing deepLinksOpenPodcastEpisodeAndPage test launches the app with view intents for podcast, episode and page links. Nothing pins down the two short episode forms, though. One is p/{podcast}/e/{episode}. The other is p/{podcast}/{episode}, which the test describes as the way the app shares links. Whether the link parser accepts both forms still needs a look. If sharing emits a form the app itself cannot open, that gap is what I want closed, and a regression test is the cheapest guard against it.

The test launches the activity first and then delivers both intents through AppHost.deliver. That way it covers links arriving at an already running activity, not only links present at launch. It builds the URLs from share_web_base, so the test follows whatever host the app shares with. It checks each result with assertPageShows, matching the episode title and its description, using two different podcasts so a stale page from the first link can't pass for the second.